Blacklisting a board, whether for every SDK version or for one version, does not stop that board from being treated as whitelisted. The entry it records is identical to a whitelist entry. A blacklisted board should be refused, the way a blacklisted device already is.

In DeviceQuirkList, addBoard and addBoardForSdk both push a DeviceQuirk with the enabled flag set to true. WhitelistManager.blacklistBoard and blacklistBoardVersion call these same methods. Their own doc comments admit that only the cleared allWhitelisted flag sets them apart from the whitelist calls. A matching board entry therefore still reports as whitelisted. blacklistDevice already records a disabled entry, so a device match comes back false from isWhitelisted. Boards need the same treatment.

I'll add addExcludedBoard and addExcludedBoardForSdk alongside the existing adders. They build DeviceQuirk(board, "", sdk, false), using -1 as the sdk for the unversioned form, and call addFirst like the rest. I'd rather do that than put a boolean parameter on addBoard, because each existing caller keeps its meaning and the two intents stay visible. The blacklist methods in WhitelistManager switch to the new adders, and their outdated comments go.

Tests should check three things. First, blacklisting a board makes isWhitelisted false on that board. Second, the versioned form blocks only its SDK. Third, with addFirst ordering, a later whitelist entry wins over an earlier blacklist, and the reverse also holds. findMatch's ordering probably needs a look to confirm that.